Callers that want to read a ConfigurationRepository's values reactively have no way to get it as a stream today, so they cannot compose it with other Observable3 pipelines. Also, the empty-repositories case should return the standard Java empty set, not the project's own empty-set singleton.

Right now ConfigurationRepository offers resolvers such as defaultResolver, chosen by kind, but nothing that hands the repository itself to reactive code. Consumers that combine streams with Observable3 have to wrap it themselves. The simplest fit is a method that returns Observable3.just(this). It emits the repository once to each subscriber and then completes. It adds no state and no scheduling, and it does not change the existing resolvers. I will keep it final, like the class's other accessors.

In the constructor branch that sets kind to 2 and gets zero repositories, the set is currently EmptySet.INSTANCE. Other classes here are moving to java.util.Collections.EMPTY_SET, so I will switch this one to match. That keeps the empty-set fallbacks consistent. A raw EMPTY_SET is untyped, so the assignment needs a quick check for unchecked warnings. Callers that relied on identity with EmptySet.INSTANCE also still need a look. A test should subscribe to the new stream and assert that it gets exactly this instance, then completes. It should also check that an empty repositories array produces an empty set.